Two comments in LockTypeActivity name the wrong flow. The one on isLockTypeChanged mentions the "enable flow", and the one on the request-102 handler says only "the change flow". Maintainers can misread which path each one guards. Both comments should name the flow they actually belong to.

The isLockTypeChanged field is documented as being set once the current lock is verified "in the enable flow", where it stops onBackPressed from turning lock flags back on. My reading is that it belongs to the change-lock path, not enabling, so the word is misleading. I still want to confirm where the field gets set to true before rewording. The onActivityResult comment says "the change flow" closes when request 102 returns, regardless of resultCode. That is ambiguous because there is both a lock change and a question change. Request 102 is probably the question-change path keyed on isChange, and that is worth checking against where 102 is launched.

This is a comment-only fix. The requestCode == 102 check calling onBackPressed and the field's default of false stay untouched. Naming isChange in the comment ties it to the flag a reader can search for. No behaviour changes, so no test is needed.